The main-tab journey tests are flaky. The app ignores a tap that comes within 300 ms of the previous one, and that guard holds even across tests. Some test taps, the WeChat login tap during sign-in among them, are fired with no pause, so the app can silently drop them and a run fails for no real reason. All test taps should behave like a person's: spaced past the guard, checked to be handled, then settled. A few assertions also need to stop depending on rows or hidden views that happen to be laid out, so the suite passes reliably.

Right now the test class has its own private `click` helper. It sleeps 320 ms, asserts `performClick()`, and `tap` then calls `phone.settle()`. `Phone.signIn` does not go through that helper. When it lands on `LoginActivity` it calls `performClick()` on `tv_wx` straight away. If the previous test's last tap was under 300 ms earlier, the app's double-tap guard can eat the login tap, because the guard is not reset between tests. Sign-in then never reaches `FunctionActivity`, and the failure depends on timing.

The fix is to make the paced tap belong to `Phone` itself, as a `tap(View)` that sleeps 320 ms, fails with a clear message if nothing handles the click, and settles. `signIn` then uses that same tap. I could keep the helper local and add a sleep inside `signIn`, but then there would be two copies of the 320 ms rule and every other test class would need its own. With one method on `Phone`, every tap, the login tap included, obeys the guard. The test's `tap` becomes a one-line delegate, and `click` goes away.

The service shortcut in the discover test is the exception. It opens the browser, which is another app, so the test has to read `getNextStartedActivity()` before anything settles. There I keep an explicit 320 ms sleep and a bare `performClick()`, and say why in a comment. That test method, and the same-version update test, declare `throws InterruptedException` so they can sleep without the try/catch wrapper.

A few assertions are fragile in other ways, and I'm tightening them while I'm here. The arcade test waits for the second laid-out child to show the arc02 name, which mixes layout timing with content. I'd rather wait until the adapter holds exactly two items, then take row 1, assert its name is arc02's, and tap it. After unliking, `tv_like_list` may still hold old text while its container `ll_like_list` is hidden. So the check should be that the name is not shown, meaning the container is either not shown or does not list "g6-like". The tab-switch test already builds a list of visible fragments and asserts there is exactly one. I'll pull that into `shownTab()` and have `shown()` use it, so every lookup of the current tab also checks that exactly one fragment is visible, not just the first visible one.

Smaller knock-on changes follow. `opens` only calls `isInstance` on the class, so it can take `Class<?>`, and the loop over the mine-tab items no longer needs `asSubclass(Activity.class)`. The test's `signIn` assigns `main` and nothing uses its return value, so it can return void. I still need to check the other test classes that use `Phone` for their own click helpers that could move to `Phone.tap`.

What the suite should guarantee is that each test passes regardless of what ran before it. Sign-in must always reach `FunctionActivity`. Each tab must show exactly one fragment of the expected type. The poor user tapping arc02 must get the "进入房间至少需要…金币" toast and stay on `main`. After unliking, the like count must go back and the user's name must not be visible. Any tap that nothing handles must fail loudly rather than pass silently.